Two of the ShareBottomDialog constructors, the one taking a Context and an OnShareListener and the one taking a Context and an animate View, never record the context they receive. onCreateView then inflates its layout with a null context. Dialogs built through either constructor should inflate from the caller's context.

Right now both constructors only call super and, in the first case, store shareCallback. hostContext stays null, and by the existing doc comments, onCreateView inflates with that null context. Both constructors already receive a Context, so the fix is to assign it to hostContext right after super. I'm not reaching for the base dialog's own context instead, because the rest of the class reads hostContext and I'd rather not change how the inflation path resolves its context. hostActivity stays null here on purpose. A bare Context may not be an Activity, and casting it would be guessing, so the share clicks still build ShareAction with a null activity.

The doc comments need to change to say that of the two host fields only hostActivity is left null. A test should build the dialog through each constructor and check that onCreateView returns a view without failing.